Saving and loading player progress disagree about how many level entries the save record holds. Loading always reads a fixed 50 level entries, while saving writes one per slot in levelStars. When levelStars holds fewer than 50 slots, for example after resizeAndReset with a smaller count, loading runs past the array and crashes. The vibration setting is also written at the wrong offset. Loading, saving and the vibration update should all use the same record layout, whatever the level count.

Today saveData writes totalCoinsCollected, unlockedCount and totalScore, then one int per entry in levelStars, then audioOn and the rest. loadData reads the three ints and then loops exactly 50 times. So the two only agree when levelStars.length is 50. With fewer slots the load loop indexes past the array, and with more it would stop early and read the audio flag from the wrong spot. saveVibration has the same fixed assumption. It patches the record in place at 16 + 3*4 + 50*4 + 2*4, so with any other level count it overwrites the wrong int.

The writer already follows the array length, so I'll make the other two match it rather than pin the array at 50. loadData will loop to levelStars.length. saveVibration will compute its offset from levelStars.length * 4. The per-entry cast to short, which keeps only the low 16 bits, stays as it is. I'll also update the comments so they stop describing the mismatch. One caveat: a record saved under a different level count would now be read with a different layout. It's worth checking whether old records or a changed count can ever meet. A test should resize to fewer than 50 levels, save, load, and check that the stars survive without an exception. It should also toggle vibration and confirm that only the vibration value changes on reload.